In the perf modify dialog, percent entry breaks on long or decimal input. A long run of digits, or a value with a decimal point, can crash the keypad instead of being checked against the maximum. Percent input should accept decimal values and still reject anything above max.

Today each key press appends to oldVal. For TYPE_PERF_PERCENT the code parses the whole buffer with Integer.valueOf and refuses the key if the result is above max. That parse only handles plain integers. A digit string past the int range throws, as the existing comment admits. A buffer containing a decimal point also fails to parse, so decimal percentages cannot be typed at all. I want the comparison to work on an arbitrary-precision decimal: build a BigDecimal from the buffer and compareTo against BigDecimal.valueOf(max). This handles both huge values and fractional ones, and avoids the float rounding that Double.parseDouble would bring. The rejection rule stays the same: a value strictly greater than max shows the existing toast and returns.

BigDecimal needs importing in this file if it is not already. Some buffer states, such as a lone ".", probably still fail to parse, so how the keypad builds decimals still needs a look. Tests should cover "10" then "1" with max 100 being rejected, a decimal under max being accepted, and a very long digit string being rejected rather than throwing.